The GATT server's connection-state callback in OpenLockService checks `status` and `newState` against BluetoothAdapter connection-state constants. Reading the condition suggests a connection is accepted only when the status is "disconnected", which looks like a bug and misleads anyone maintaining the lock-opening flow. The checks should express what is meant: a successful status and the profile's connected and disconnected states. Connect and disconnect handling should stay the same.

In `onConnectionStateChange`, the branch that checks for the FFE0 service, sets `isConnect` and calls `bluetoothGattServer?.connect` runs only when `status == BluetoothAdapter.STATE_DISCONNECTED` and `newState == BluetoothAdapter.STATE_CONNECTED`. The disconnect log branch tests `newState` against `BluetoothAdapter.STATE_DISCONNECTED`. `status` is a GATT status code and `newState` is a profile connection state, so these constants are the wrong kind. It probably works today only because the numbers happen to match: the adapter's disconnected value is likely 0, the same as the GATT success code, and the connected values likely line up too. That match is easy to break by mistake and makes the condition read as nonsense.

I'll compare `status` with `BluetoothGatt.GATT_SUCCESS` and `newState` with `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`, adding the `BluetoothProfile` import. This says what is meant instead of hiding it behind another class's state values. Behaviour should stay the same, so a check should confirm that a successful connection still reaches the FFE0 check and sets `isConnect`. A non-success status with a connected state should not reach that branch, and any disconnect should still hit the log.